The data bundle's networking code calls OkHttp through short, unclear method names (HttpUrl.r(...).D(...), builder .a/.b/.d, response.E(), response.N().c(...), response.z().d(), MediaType.d(...)). These are not OkHttp's public API, so the code is very hard to read and probably doesn't build against the OkHttp the project links. It should use the library's ordinary calls for URL building, GET requests, headers, status code, body, response headers and cache-control. Requests, caching and merge behaviour must not change. The same cleanup is needed in the other networking classes.

Each update method (device additional options, devices, main, proximity messages, sites, UUIDs) does the same thing. It resolves "api/<serverName>/<projectCode>/<resource>" against baseUrl and builds a GET request with If-Modified-Since, taken from getCachedObjectLastModified for that cache key, plus User-Agent. It runs the request on the shared client and acts only on status 200. Then it parses the body with Gson, merges the result into the in-memory map, and rewrites the cache if the reply carries a non-empty Last-Modified, storing that value with the response's max-age. getCacheControl builds a CacheControl with a max-age in seconds, and JSON is a MediaType for "application/json; charset=utf-8".

The problem is that all of this goes through single-letter calls whose meaning I can only work out from context. The same concept doesn't even keep one name. In this class the status code is response.E() and the headers are N(). In the other DataBundle class the code is res.z() and the headers are O(). Here z() is the cache-control accessor. So the short names aren't a stable API I could wrap or alias. The fix is to use OkHttp's real methods: HttpUrl.parse and resolve, Request.Builder.url/get/addHeader/build, Response.code/body/headers/cacheControl, Headers.get, CacheControl.maxAgeSeconds, CacheControl.Builder.maxAge/build, and MediaType.parse. A helper layer that maps the letters to meanings would only hide the same confusion one level down.

Every replacement has to keep the semantics the surrounding code expects. .a(name, value) on the request builder becomes addHeader, not header. That matches how the calls are used: one value per name, so the two behave the same here, and I keep the conservative choice. .d() on the builder is the GET method. In some methods it comes before the headers and in others after. Its position doesn't affect the built request, so I leave the order as it is rather than making the methods uniform. response.a().byteStream() becomes body().byteStream(), and the readers are still closed as before.

Edge cases stay where they were. headers().get returns null when Last-Modified is absent, and TextUtils.isEmpty already treats null as empty, so the cache is still skipped in that case. maxAgeSeconds() reports -1 when the server sends no max-age, and that value flows into cacheObject unchanged, as the old accessor presumably did. HttpUrl.parse can return null for a malformed baseUrl, and I'm not adding handling for that here. The devices method's try around the parse, which leaves devices null on failure, stays intact.

This is not confined to this file. The other DataBundle class needs the same treatment, including its string() body read. So do RemoteDecoder, whose client builder's timeout call becomes callTimeout and whose POST builder becomes url/post/addHeader/build, and OnlineValidator. Other call sites on the client probably use the same pattern too, and they still need a look so nothing mixes the two styles.

A test should use a mock HTTP server. It should assert that each update method sends a GET to the resolved path with the stored If-Modified-Since and the User-Agent. A 200 reply with Last-Modified and Cache-Control max-age should merge the data and write the cache with that date and age. A 200 reply without Last-Modified should merge but leave the cache file alone. A 304 should change nothing. It should also check that getCacheControl yields the requested max-age and that JSON parses to application/json with utf-8.